On the extract-video screen, the click dispatcher sends its three buttons to handlers named only by position (first, second, other). Nobody can tell from the dispatcher which button extracts the video, which pastes or clears the link, and which asks for permission. Each route should say what it does, with click behaviour unchanged.

Today ExtractClickListener switches on its index. Case 0 calls ExtractVideoActivity$2.onFirstActionClick, case 1 calls onSecondActionClick, and the default branch calls onOtherActionClick, each with the activity holder and the view. I want the static entries named for their actions: onExtractVideo, onPasteOrClear and onRequestPermission. That matches the rest of the extract-video click paths, which already have descriptive names and are also being renamed (onOpenTool, onShareTitle). The positional names stay where they are still used, for example in the image-clip fragments. This is a rename only. The switch layout, the argument order and the early returns all stay the same.

The default branch catches every index other than 0 and 1. So the permission request remains the fallback for any unexpected index, and I keep it that way. The static methods in ExtractVideoActivity$2 have to be renamed in the same step, and I still need to search for any other caller of the old names. A test should build the listener with indices 0, 1 and some other value, and check that extract, paste-or-clear and permission each fire exactly once.